When the app-icon confirmation sheet is open and the screen rotates, or the activity is otherwise recreated, the sheet does not come back asking about the icon the user picked. It should survive recreation and still refer to the same icon, so the user confirms what they chose.

Right now AppIconConfirmSheet only has a constructor taking the icon id, which it stores in a final iconId field. When the fragment manager restores a dialog fragment after a configuration change, it builds it reflectively through a no-argument constructor. This class has none, so restoration either fails outright or cannot know which icon was meant. The constructor argument is simply lost. The usual fix is to put the id into the arguments bundle, which the framework persists. Then add a public empty constructor and read the id back in onCreate through requireArguments(). iconId therefore can no longer be final. I keep the field itself because other code probably reads it. A custom FragmentFactory would also work, but it is heavier than this one sheet needs.

FileInfoSheet has the same flaw with its MyFile, so I give it the same treatment and store the file as a Serializable. That assumes MyFile is serializable, which still needs a check. In the icon flow's test, I recreate the activity while the sheet is open. The sheet restored under the "AppIconConfirmSheet" tag should still carry R.drawable.ic_icon_3.